The activity Handlers switch on bare numeric request codes like 69, 35 or 655309. Nobody can tell which request a case answers without tracing the calls. A code that drifts between caller and handler fails silently. I want the handlers to match on named request identifiers the HTTP layer already uses.

The Handler in DepositActivity switches on msg.what and matches the deposit payment response with the literal case 69. Besides the cast to AppDepositPayEntity, the only thing that ties that number to the deposit-pay request is the Chinese comment above it. The other activities do the same thing: 35 for the password change, 21 for the goods search, 655309 for the bill list, 65535 and 655321 for login, and so on. If a request's code changes in the HTTP layer, these cases stop matching. Nothing fails to compile; the response just drops through the switch unhandled. I'll use HttpConstant.URL_DESPOSIT_PAY and add its import. I'm keeping the existing, misspelled name, not adding a local constant, so there is one source of truth.

Case labels need compile-time constants, so each HttpConstant field I reference has to be a static final int. I still need to check that URL_DESPOSIT_PAY really equals 69 and that each constant matches the value that activity used before. Otherwise I'd be changing behaviour instead of just renaming. The same switch-over has to happen in each handler that still uses a literal. The -2 "no network" case in GrouponActivity is a local status and stays as it is. A useful test would confirm that each handler still reacts to the code its request sends.